Adding an update processor through the schema endpoint's addprocessors route must still work when its name happens to be a substring of a processor already in the chain, such as "datasource" next to "cvpopulatedatasource". It must not be treated as already present. We want a regression test that guards this.

The addprocessors route at /schema/{core}/updateSolrconfig/addprocessors rewrites solrconfig.xml and inserts the new processor name into the processor attribute of "cv-update-chain". The default chain for a freshly created core probably already holds cvpopulatedatasource and cvgetdatasource. Both contain "datasource". If the endpoint decides "already present" by a contains check on the comma-separated string, and not by comparing whole entries, it silently skips the new one. I still need to look at that comparison in the endpoint code. Whatever I find, I want an end-to-end check in PlatformJobsTest that fixes the behaviour.

The test creates core it_procsub and posts a single TrimFieldUpdateProcessorFactory named "datasource" with a fieldName param. It expects code 0, then reads conf/solrconfig.xml from disk. It pulls the chain's processor attribute out with a regex and compares the full ordered string. A full comparison, and not just a check that the string contains "datasource", matters here: it pins that the new name appears once, as its own entry at the front, and that the existing entries keep their order.